The remote API repository class in app.fetch has been consolidated. Use cases like FetchUserMetricsUseCase still refer to the old class name and to its separate client properties, so they no longer build. They need to compile and keep issuing the same queries through the consolidated repository.

Right now FetchUserMetricsUseCase casts remoteRepository to app.fetch.RemoteApiRepository. It calls repository.graphqlRepository.query with ComponentFactory(5) and the policy from CachePolicyMapper.toFetchPolicy(cachePolicy), then maps through MultiCaseCallback(TopicsMapper(repository, 19), 24). The concrete class now lives at app.fetch.RemoteRepository and exposes one networkManager in place of the graphqlRepository, graphqlClient, apiClient, api and client members the use cases used. So every use case has to swap both the type and the member. I import the new class under the alias RemoteApiRepository instead of renaming every use. That leaves the cast, the TopicsMapper wiring and the comments untouched. It also avoids a clash where a file already imports app.store.RemoteRepository, as the ralronia use case does.

The cast still throws ClassCastException for any other implementation, so behaviour there should not change. Across the other use cases, FetchSingleUseCase swaps requestContext for imageSizeManager. That one deserves a look to confirm it is the same value. The casts of networkManager to GraphqlRepository also need checking. A test should pin down that the query goes through networkManager with ComponentFactory(5) and the mapped fetch policy, and that the emitted results are mapped exactly as before.